Every click handler in the app throttles taps by passing a hard-coded 300 as the window length, paired with the shared Constant.BUTTON_THROTTLE_UNIT. The unit is centralised but the duration is copied into each adapter, fragment and dialog. Anyone who wants to tune how long double taps are suppressed has to find and edit every call site, and the values can quietly drift apart. The throttle duration should be defined once and used consistently across the app.

Today each RxView.clicks chain calls throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT), or throttleFirst(300, ...) in ModifyPasswordFragment. This passes the first click and drops any further clicks inside the window, so a quick double tap fires once. In CourseHomeAdapter that covers the last-course card, the curriculum card and the photo image. The same pattern repeats in CourseListAdapter, several fragments and two dialogs. The unit already comes from Constant, so the natural fix is a sibling value in the same class, BUTTON_THROTTLE_TIME, holding the duration as a long. Every throttleFirst call then reads both arguments from Constant. I'm not building a helper that wraps RxView.clicks: that would reshape every subscription, including the lambda in ChallengeDialog and the anonymous Consumer classes, for no extra benefit.

The constant has to keep the current 300, so behaviour doesn't change. Making it long also handles the int literal in ModifyPasswordFragment without relying on widening. I have to replace every occurrence, including files I'm not currently editing, so I'll search for throttleFirst( across the project. Existing comments say "300 units" or "300 Constant.BUTTON_THROTTLE_UNIT". They stay accurate only while the value is 300, so they probably need rewording to refer to the constant. There's little to unit test here. At most, a check should pin BUTTON_THROTTLE_TIME to 300 and confirm that a second click within the window is dropped.